Pictures built from an embedded bitmap get the wrong tile size. The pixel width and height are turned into EMU and packed into one long, but that long is packed as whole numbers while other code probably reads such packed sizes back as float bits. The result is likely a badly scaled or unusable image.

The tile size should hold the picture's real EMU extent in the form every reader expects. The picture renderer also needs to keep compiling and behaving the same against the renamed accessors on the source shape and its frame: effects, item list and frame bounds.

In the constructor, `PictureRenderer` takes `shapeProps` and `effects` from its source. When it wraps a bitmap in a `GeometryTile`, it reads the size with `ImageProbe.readInfo`. It converts width and height with `FontUtils.toEmu` and combines them with `ByteUtil.pack`. I doubt that long means what readers of a packed size take it to mean. `ImageCache`, for example, checks for small images with `Float.intBitsToFloat((int)imageRenderer.getSize())` and `ByteUtil.heightOf(...)`, which suggests a packed size carries two floats. `bounds.packSize()` on a `FloatRect` probably packs floats as well. If the tile's long holds integer halves, any float reader gets garbage. So I will convert with `FontUtils.toEmuFloat` and pack with `ByteUtil.packFloats`. The tile then matches the other tile, built from `getFrame()` bounds, which is already float-packed.

I could round the EMU values to integers and keep `pack`. That would only stay consistent if every consumer of the tile size read integers, and the nearby code points the other way. Float packing also keeps the fractional EMU that a pixel-to-EMU conversion can produce. Large dimensions are a possible edge case, since a float loses integer precision at high magnitudes. For realistic image sizes that is probably acceptable, but I want to confirm it.

The remaining edits follow accessor renames elsewhere in the project. The effects now come from `getBorder2()`. The item list passed to `ShapePipeline.renderDefault` becomes `getFill3()`. The frame's float rectangle comes from `getRect()` in both `renderSvg` and the bitmap tile path. The rasterize check must keep its exact logic with the new accessor name. It returns true when that list is null or has a count of zero. Otherwise it returns true when `ChartXmlWriter.shouldRasterize` says so, or when the path name lowercases to "rect". I need to check that `getBorder2()` and `getFill3()` really return the same objects as the old accessors did, not just objects of the same type. The odd names make a mix-up easy.

A test should render a picture from a bitmap of known pixel size. It should then read the tile's packed size back as two floats and expect the EMU values from the float conversion. It should also confirm that `ImageCache`'s small-image check sees sensible dimensions. A second test should check that a picture with an empty fill list still takes the default path, and that SVG and bitmap rendering still use the frame rectangle for bounds.